In WorkParamButtonListener, the work-parameter button handler checks whether the popup dialog is showing through an unclear call, `else_()`, both in the debug log and in the condition that decides route planning. It should use the dialog's real showing state, so the log tells the truth and the route is planned only while the dialog is visible.

When CUSTOM_0 arrives, the handler logs the fragment and dialog state. If `fragment.popup` is null, it sends a null result through `completionCallback`. Otherwise, when `fragment.resumed` is true and the dialog reports showing, it builds a `WorkParamFragmentConsumer`, calls `planRouteAsync`, and calls `showParamLayout`. The showing check is made through `else_()`, a name that is unclear and says nothing. The comment says the route is planned only when both the fragment and its dialog report showing, so the check should read the dialog's own `isShowing` property. Renaming `else_` or wrapping it in a helper would keep an opaque call here, so I'll use `isShowing` directly, in the log line and in the condition.

The other branches stay the same: a null popup still gets a null result, and the comment says a dialog that is not showing still gets a null result too. Other places that call `else_()` on this dialog type probably need a look as well. A test should check that `planRouteAsync` runs only when `resumed` and `isShowing` are both true, and that every other case ends with `onResult(null)`.